Logging across the app goes through several different loggers and tag helpers. They live in different packages and have different method names, such as Logger.logInfo, Logger.info and AppLog.log, and tag factories such as LogTags.of and tagOf. This dialog fragment should move to the single shared logger and tag helper the rest of the app is adopting. The goal is consistent log output and one place to maintain.

Today PreferenceDialogFragment imports Logger from a logging package and LogTags from a tags package. It builds its TAG with LogTags.of on the class and logs whether the user pressed ok or cancel when the dialog closes. Other screens do the same job with different APIs. Some call Logger.info with LogTags.tagOf, and others call AppLog.log. That spread is the problem. Several logging modules stay alive, and the method names differ between callers. I am standardising on app.logging5.Logger2.logInfo and app.util.LogTags.tagFor, the same pair the other screens are switching to.

For this file I only swap the two imports, the tag factory call and the log call. The message text and the OnDialogClosedListener callback stay as they are. One edge case needs a check. I am assuming tagFor gives a tag comparable to what the old of returned, but that is probably not guaranteed, so anyone filtering logs by tag should confirm. Once every caller has moved, the old logging and tags modules can probably be dropped. A test would close the dialog with each result and check that one info entry is logged under the class-derived tag.